When loading the movie list fails, the error snackbar's duration is given as a bare 0. A reader cannot tell how long the message stays visible without looking up the Snackbar API. The duration should be stated with the library's named constant so its intent is clear at a glance.

In the catch block of MovieListLoadCallback, after printing the stack trace, the code builds a Snackbar on fragmentMovieBinding.getRoot() with an encoded message. It passes the literal 0 as the duration, attaches an action backed by MusicControlClickListener(0), and shows it. In the Material Snackbar API, 0 is the value of LENGTH_LONG. Replacing the literal with Snackbar.LENGTH_LONG therefore changes nothing at runtime and only makes the intent readable. I am choosing LENGTH_LONG rather than LENGTH_SHORT or LENGTH_INDEFINITE precisely because it matches the current value.

I leave the encoded message and action label strings untouched. The 0 passed to MusicControlClickListener is a separate argument with its own meaning, not a duration, so it stays as it is. Similar literal durations elsewhere probably deserve a look too. A test, if any, only needs to confirm the error snackbar still appears with the long duration and its action.